The search module API is being renamed so each method says what it does: opening the full search, reacting to an item click, binding an item, and supplying the layout used for a section's rows. The "see more" row's text setter and the search payload getters are also being renamed. The search results list adapter still calls the old names, so it will not compile. It needs to follow the new API without any change in behaviour.

The adapter works with each section's module in several places. A click on a "see more" row calls onSeeMoreClick, and a click on a normal item calls onItemClick with the fragment, holder, view and the item's data. When a section's rows are built, the adapter asks the module for getViewType and gives it to every row it creates. That is all of them when isShowAll is true, and at most 3 otherwise. When binding, it sets the "see more" title through SeeMoreViewHolder.setTitle and hands the other rows to bindViewHolder, along with the data and the head flag. The module interface and the view holder are being renamed in the same effort, so each of these calls has to move to its new name: openFullSearch, onItemClicked, getLayoutRes, bindText and bindItem.

This is a straight rename, and the arguments stay the same. The value from getLayoutRes is still stored and used as the adapter's view type, so I need to check that every module's getLayoutRes returns the same value its getViewType did. I also need to check that the view-holder creation path still maps that value to the right holder. SearchPayload's getters change too (getData, getViewType, isHead, getParentViewType), so any other caller of them probably needs the same treatment. A test should confirm that sections still cap at 3 rows unless show-all is set, and that clicks still reach the right module handler.